Creating or updating customers with a logo misbehaves when calls overlap. The shared map from customer name to temp logo file is a plain map that every request touches. When a create or update ends, it drops the entry for that name even if the entry belongs to another call still running for the same name. Two uploads in the same millisecond get the same temp file name. Each call should keep its own logo entry and temp file, and a call that carries no logo, or fails early, must not disturb anyone else's.

Right now `customerFileMapping` is a static `HashMap` that every request shares. `createCustomer` and `updateCustomer` both put `customerName` mapped to the temp logo's file name when a `customerLogo` upload is present. Their `finally` blocks call `customerFileMapping.remove(customerName)` with no condition. Anything else that reads the map while a request is in flight probably depends on that entry being there; I still need to look at who the readers are.

This goes wrong in three ways when calls run at the same time. An unsynchronised `HashMap` written from several request threads can lose updates or corrupt its structure. Also, when call A finishes for a name, it removes the entry that call B has just put for the same name. That happens even when A had no logo at all and never put anything. Finally, `getInputFileMap` names each copy `System.currentTimeMillis() + ".png"` under `../temp`. Two uploads in the same millisecond land on the same path, so one overwrites the other, and each call's `deleteFiles` then deletes a file the other still uses.

For the map, I'll switch to a `ConcurrentHashMap` and use the two-argument `remove(key, value)`. That way a call only removes the mapping if it still holds that call's own file name. When the call had no logo, I pass an empty string as the value, so nothing real matches and another call's entry stays. I could lock the whole call or key the map by something other than the name, but the readers look the entry up by customer name, so the key has to stay the same. Conditional removal is the smallest change that stops a call from clearing another call's entry. `ConcurrentHashMap` rejects nulls, but the key comes from `toString()` and the value from `File.getName()`, so neither can be null here. For the file name, I'll add a random UUID after the millisecond count. Keeping the timestamp keeps names roughly ordered, and the UUID makes a collision practically impossible.

There is also an ordering problem. `getInputFileMap` runs before `customerName` is read. When `customerName` is missing, the `NullPointerException` is thrown outside the `try`, so the logo has already been copied into temp and the `finally` that deletes it never runs. I'll call `getInputFileMap` after `customerName` is extracted, in both methods. Then a missing name fails before anything is written to disk. The existing behaviour of that exception not being wrapped as a `DCAPIException` stays as it is. I'll update the Javadoc on the map to say that `finally` removes the entry the call itself put. The Javadoc on `getInputFileMap` needs the new name format.

Other things to check: the readers of `customerFileMapping`, to confirm they only use `get` and don't rely on `HashMap`-specific behaviour. I also need to confirm nothing parses the temp file name expecting only digits before ".png".

For the test, the rebrand update test can put an unrelated entry, such as "Beta 2" mapped to "other.png", and then send a PUT that renames a customer to "Beta 2" with no logo. After the update succeeds, the entry must still be "other.png". The test should remove it at the end so it doesn't leak into other tests, since the map is static. The existing check that a PUT for an unknown name returns 400 should keep passing.